The dictation playback panel still calls the audio library's old streamer API. That API kept the manager's single setStreamerState, told the manager about play changes through setPlayingState, and built a NullStreamerState from the manager. The library now registers states differently, keeps play state on each state, and reports changes as typed events. The panel should work against the new API without changing behaviour. A placeholder's play or stop choice made during a download must still carry over to the real state.

Today the panel goes through the manager to store states and to end playback. When no state exists for an audio id, it builds a null placeholder and stores it with setStreamerState. When playback ends, it calls setPlayingState(audioId, false) on the Swing thread. When the download finishes, it stores the real state with setStreamerState again. buildNullStreamer passes the manager into the NullStreamerState constructor, and the placeholder's playing state moves to the real one through setPlayingState and isPlayingState. The library now splits storing into add, for a first registration, and replace, for swapping in the downloaded state. Play state now lives on the StreamerState as setPlay and isPlaying, and the null state no longer takes a manager.

I map each call to its counterpart and avoid wrapping the old names in a shim. The placeholder uses add and the download result uses replace, so the manager can tell a new entry from a swap. That matters for listeners, which in other code now receive recordStateChanged, streamBufferChanged, playStateChanged and positionChanged events. At end of playback I look up the state and call setPlay(false). The state may already have been removed by then, because this runs later through invokeLater, so a null check is needed. The anonymous null streamer still traps setRecord with the manager it captures; only the constructor argument goes away.

Tests should check three things. A play or stop toggled on the placeholder during download should survive into the real state. The end of playback should clear play on the current state and not fail when the entry is gone. The downloaded state should replace the placeholder under the same id. Other callers of setStreamerState and setPlayingState probably need the same update.